In FOBActivity, the methods that call the web service use local variable names that say nothing about their role. The URL objects are called `obj`, the connections `yc`, and the JSON body posted to the service is `json1`. Anyone reading or reviewing the networking code has to trace each one back to its assignment to learn what it holds. Please give these locals descriptive names so the request-building code reads clearly on its own. Behaviour must not change at all: the same endpoints, headers, payloads and response handling as today.

Two methods build a GET request in the same way. One calls "GetNokeKeys" and the other "IsValidNOKEMAC", each with the connected Noke MAC address, colons turned into dashes. Each creates a URL named `obj`, opens a URLConnection named `yc`, and reads one line of JSON from `yc.getInputStream()`. A third method builds a JSONStringer payload under the "NOKEDATA" key into a String named `json1`. It uses that string twice: first to set the Content-Length header from its byte length, then as the body written through an OutputStreamWriter. The names are meaningless, and `json1` suggests a series that does not exist.

I'll rename `obj` to `requestUrl`, `yc` to `conn` and `json1` to `requestJson`. In the payload method the connection is already called `client`, so I leave it alone rather than make the two styles match. Pulling the repeated GET logic into a shared helper would be a bigger change. That can be a separate step. This one should be a pure rename that is easy to review. Each name is local to its own try block, so the two `requestUrl`/`conn` pairs cannot clash. I still need to check that no `json`, `jsonobject` or other local in the same scope already uses the new names.

Every use has to change together. For `json1` that means both the Content-Length calculation and the `osw.write` call. If either one kept the old name, the code would not compile, which is the main risk here. The existing comment about the platform default charset still holds, because the encoding is unchanged. No new tests are needed beyond confirming the build passes. Any existing tests of these calls should pass untouched, since the URLs, headers and bodies sent stay byte-for-byte identical.